The Box layouts in DualColorRow, and in several other composables that build a top-start Box by hand, call opaque helpers: `k.d` to get the measure policy and `i3.c` / `i3.b` to write the policy, composition locals, key hash and modifier onto the node. These names say nothing about what they do, which makes the code hard to read and fragile to maintain. The goal is for each of these Box setups to use readable, intention-revealing calls. Rendering and the order of node updates must stay exactly as they are today.

In DualColorRow, the Box gets its MeasurePolicy from `k.d(Alignment.Companion.getTopStart(), false)`, meaning top-start alignment without propagating minimum constraints. After the node is created or reused, five writes go through `i3`: `i3.c` for the policy, the local map, the key hash and the materialized modifier, and `i3.b` for the `ComposeUiNode.Companion.h` step in the middle. Only the comment near the policy call explains what any of this does. Nobody can tell that `k.d` builds a Box measure policy, or which of the two `i3` calls is the plain set.

My plan is to call the named `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. I will route the five node writes through `JavaComposeBridge.updaterSet` and `updaterReconcile`. The file already imports and uses that bridge for width and similar helpers, so this is the existing place for Java-friendly wrappers. Adding another local alias would just create a second unclear name.

The important constraint is keeping behaviour identical. The arguments must stay the same and the order must not change: policy, locals, key hash, reconcile on `h`, then modifier. The surrounding `sourceInformationMarkerStart` keys are left alone. Once this is done, the `k` and `i3` imports can be dropped from this file, and `BoxKt` needs to be imported.

LevelsKt, MultiTabsSkeleton and TitleKt use the identical pattern, so they get the same treatment. I still need to check that the bridge methods forward to the same underlying updater operations. A screenshot or layout test of DualColorRow should confirm that the two colour strips and the Box children stay in the same places. It should also cover recomposition, to confirm that the reconcile step still runs when the node is reused.